DialogCancelBinding looks up four of its child views by bare integer ids, while the last lookup already uses R.id.tv_cancel. The raw numbers say nothing about which view they point to. They also silently go stale if resource ids are renumbered. The binding should reference those views through the generated R.id constants, as the sibling binding classes are being moved to do.

In bind, DialogCancelBinding walks a nested null-check chain. It sets `id` before each findChildViewById call so that, when a lookup fails, the thrown error names the first missing view. The ImageView and the three TextViews are fetched with literals such as 2131362756 and 2131364187. Only tv_cancel uses a symbolic reference. If the resource table is regenerated, those literals stop matching, and nothing in the code connects them to a layout.

I'll replace each literal with its R.id name: findViewById4, findViewById23, findViewById34 and findViewById44. The same name goes into both the `id` assignment and the lookup call, so the error reporting keeps naming the view actually being sought. Beyond that, the nesting, the casts and the lookup order stay as they are. The names are unclear, so I need to confirm that each one resolves to exactly the id the old literal held. The file already uses R.id.tv_cancel, so it probably already has access to R, but that import still needs a look. The other bindings are getting the same treatment. A test should inflate the dialog layout and check that bind succeeds, and also that a missing child still produces an error naming the right resource.